The bolt and ball firing methods take a parameter named `scale`, but that value is not a scale at all. It is stored as the projectile's alpha and used as its fade budget, which decides how long the shot lives and so how far it reaches. The callers make it worse by passing this value under misleading names such as `burstDelay`, `boltDamage`, `damage2` and `speed`. Please rename things so the lifetime meaning is clear everywhere. This matters because people tuning range or balance are misled today. Gameplay must stay exactly the same.

In `fireBolt` and `fireBall`, the `scale` argument goes straight into `b.alpha`. The existing comment says that for bolts, alpha is the fade budget: starting at 120 and dropping at 150 per second, a bolt dies after about 0.67 s once it falls below 20. So the argument is a lifetime, not a size. The actual sprite scale is fixed by `spawnScaled` (1.0 for bolts, 0.7 for balls). The speed arguments go into `startScale` and `endScale`, which is confusing too, but that reuse of fields belongs to the motion updaters and I leave it alone. I rename the parameter to `life` in both methods. The assignment does not change, so behaviour is unchanged.

The real confusion is at the call sites, so every weapon that feeds this argument needs its field renamed as well. `CannonWeapon.burstDelay` becomes `boltLife`, and its comment is corrected. `BolterWeapon.boltDamage` and `setBoltDamage` become `boltLife` and `setBoltLife`, and `MotherShip`'s two calls follow. `Cannon.damage2` becomes `ballLife`. `OrbTurret.speed` becomes `ballLife`, and the upgrade comment is updated to match. The bolter and orb turret also derive `maxRange` from this value, which fits a lifetime better than damage or speed. Any other callers of `setBoltDamage` still need checking so the build doesn't break. A test should pin down that a bolt fired with a given life keeps that value as its alpha, and that the upgrade formulas still produce the same ranges, for example 305 and 186050 at orb level 5.